The dispatcher that routes save-filter permission dialog actions copies the view model into throwaway local variables in each switch branch before passing it on. The names viewModel2 and viewModel3 carry no meaning, and the branches are harder to read than they need to be. The routing should read plainly, with behaviour unchanged.

The invoke method of SaveFilterDialogDispatcher switches on switchIndex. Case 0 calls SaveFilterDialogHelper.denyMobilePermission, case 1 calls cancelEmailPermission, and every other value falls to the default, which calls allowEmailPermission. Each branch first copies this.viewModel into a local (viewModel, viewModel2, viewModel3) and then passes that local to the helper. The locals add nothing. The suffixes exist only because a switch shares one scope across its cases, so reusing one name would not compile. That is why the suffixed names appear.

Rather than wrapping each case in braces to reuse one name, or hoisting a single local above the switch, I pass this.viewModel straight to each helper. That removes the naming problem entirely and keeps each branch to a single line. Behaviour stays identical: same field, same helper per index, default still covers all other values. A test should pin down that indices 0 and 1 reach deny-mobile and cancel-email, and that any other index reaches allow-email, each with the dispatcher's own view model.